Some local variable and parameter names in the search help dialog say the wrong thing about what they hold. The list of scalar commands is called `system`. The list of items that fail the filter and are about to be dropped is called `newItems`, which makes it read like the filtered result. The constructor's third argument is called `locale`, although it is passed to the base dialog as the dialog's title. These names mislead anyone reading or changing the filtering and item-building code. Rename them so each name matches what it holds. Behaviour should not change.

In buildItems, `system` holds MathLibrary.commands. It is only read when scalarCmdCheckBox is checked, and each entry becomes a HelpItem with category "SCALAR". The name suggests something wider than a list of commands, and it sits next to names like `history`, `evalContexts` and `userFunctions`, which describe their contents. I'll call it `commands`. In the filter step, the list collects every HelpItem whose description, key and category all fail to contain filterStr, and a second loop then removes those items from `items`. The comment above explains the two passes. Calling that list `newItems` says the opposite of what it holds, so `itemsToRemove` fits much better.

The constructor passes its third string straight to BaseDialog's constructor. Going by what that argument does in the base class, it is probably the title rather than a locale, but I'll confirm against BaseDialog's signature before I rename it to `title`. Renaming a parameter does not affect any caller.

All three are local or parameter renames inside one class, so nothing outside the class needs to change. I'll leave the raw `List` and `ArrayList` types as they are, since tightening the generics is a separate change. The same kind of tidy-up can go in alongside it in resolvePath, TaskWorker, OnboardingActivity and NotificationActivity. A test for this change should pin down that filtering still removes exactly the items with no match in description, key or category. It should also pin down that scalar commands appear only when their checkbox is checked.